The second parameter of Joyple.showClickWrap is called result1. That name says nothing about its role as the event listener for the clickwrap agreement flow. Rename it so the public signature and the method body read clearly. Behaviour must stay exactly as it is today.

Today showClickWrap(Activity, GalvanoViewEventListener result1) does nothing when the activity is null. If either isAllowedEULA() or isAllowedPrivacyMove() is false, it hands the listener to showClickWrapView. When both are true, it calls result1.onReceiveEvent synchronously with GalvanoViewEvent.SUCCESS_AGREEMENT. The name result1 is unclear. It reads like a leftover result value, not a callback, and the method's own comments already talk about "the listener." Renaming the parameter to listener makes the code match the comments.

This is a rename of a local parameter only. In Java, parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The only references are the call to showClickWrapView and the SUCCESS_AGREEMENT callback in the else branch, and both are updated. Control flow, the null-activity early path and the condition stay as they are. Existing tests probably need no change. A test would still confirm SUCCESS_AGREEMENT is delivered when both agreements are stored.